In the beauty tab (Lamdep), every tapped row should open the matching article, as it does in the other tabs. This tab's list uses a different extra key from the other tabs when it starts its reader. The tab should pass the tapped row's index under the same key, so all six tabs behave alike and can be tested the same way.

Right now LamdepFragment reuses a single Intent for the Lamdep reader. On each tap it puts the 0-based row position under the extra "indexsinhvat". The other fragments send it under "index". The comment even warns that Lamdep must read "indexsinhvat". That is a trap: one tab is wired with its own key, and any reader that expects "index" falls back to its default page. The fix I prefer is to use "index" here too and have Lamdep read "index". The alternative is to keep the odd key and special-case it in Lamdep or in the tests, which keeps the trap alive. Lamdep's reading side probably needs to change along with this, and that still needs checking.

The value stays 0-based, so the row labelled "20" still sends 19. Reusing one Intent is fine because each tap overwrites the extra. A test should walk every tab and tap each row. It should assert that the started activity is the right reader and that getIntExtra("index") equals the row. For the last row, it should check that the reader loads the last page, count + ".html", and that the page's h1 matches the row title. Starting Lamdep with "index" set to count - 1 and pressing Next should stay on that last page.